Callers that hold the current session must dig out the signed-in person and null-check it before they can ask the context provider for a user or patient context. Those lookups should accept the session itself, so a missing session behaves exactly like a missing user.

ContextProvider already resolves a UserContext from an organization and a person, and a PatientContext from an organization, a person and a MyChartPatient. Code that starts from the FeatureFlags session has to repeat "session == null ? null : session.getPerson()" at every call site. I'll add overloads that take the session and do that one step before delegating to the existing methods. I'm keeping the person-based versions because PatientAccountSync now calls getUserContext with the response's user cast to IPEUser, which works now that MyChartUser implements IPEUser. I'll check that the type of getPerson() matches the person parameter, or the call falls to the wrong overload or won't compile.

A null session passes a null person through, so how null is handled stays with the existing methods. I still need to confirm those methods cope with a null person, probably by returning null. Because the new overloads share names and arity with the old ones, any caller passing a literal null as the second argument becomes ambiguous and needs a cast. Tests should show that a null session gives the same result as a null person, and that a live session gives the same context as passing its person directly, for both user and patient lookups.